The empty-folder cleaner has two problems. If the reward dialog opens and the user dismisses it with its close icon, the folder list stays frozen and stops updating. Also, a listed folder that holds only empty subfolders is not actually deleted, yet its row disappears as if it were. Closing the dialog should leave the list usable. Deleting a listed folder should remove it together with its empty subfolders, and it must never delete any file.

When delete is tapped, the handler calls `mBinding.scanEmptyFolder.suppressLayout(true)` so the rows hold still while a dialog is pending. `deleteFolder` lifts that freeze. On the reward path, the only other place that lifts it is the reward callback passed to `RewardDialog`. If the user closes the dialog without earning the reward, nothing calls `suppressLayout(false)`, so the list stays frozen. The fix is to give the dialog a close handler that unfreezes the list, the same way the reward callback does. The corrupted-image and duplicate screens need the same close hook. They also need an unfreeze before their "Please Select at least one item" toast, because they freeze first and then return early on that branch. I'll update the comment above the freeze so it names both exits.

In `DeleteEmptyFolder.doInBackground`, `File.delete` only removes a directory when it is empty, and its result is ignored. A folder that looks empty but contains only empty subfolders therefore survives on disk, while its row is still dropped. Before deleting the listed folder itself, I'll walk its tree bottom-up and delete each directory below it, leaving out the folder itself and every file. Going bottom-up means children are deleted before their parents, so a chain of nested empty folders collapses completely. If a subtree contains a file, `delete` fails harmlessly on each directory above that file, and the file stays. I'll filter files out of the walk, so no file is ever removed. The null-path behaviour and the ignored result stay as they are.

Tests should cover three cases. A listed folder containing nested empty folders is gone after the delete. A folder with a file buried somewhere inside still has that file afterwards. Closing the reward dialog with its close icon leaves the list unfrozen.